Several BattleScreen methods that DrawUtil calls have names that don't match what they do, such as showSummary, showSavedScreen and beginLevel. Menu and loading code reads misleadingly. The names should say what each screen or step actually does, with behavior unchanged.

In chooseMenu, option 1 sets choice to gameMenu and calls s.showSummary(). Option 2, after reloadImages(true) and setScene(1), calls s.showSavedScreen() and then s.beginLevel(). The load path, after finishLoading(), calls instance.screen.showSavedScreen(). Reading the bodies in BattleScreen, these names are probably wrong. The first probably shows the objectives. The second probably switches to the battle view. The third probably opens the special-items menu, not a level start. I'll rename them on BattleScreen to showObjectives, showBattle and openSpecialItems. I'm renaming rather than adding wrapper methods so that no misleading names are left behind.

BattleScreen is already getting the same treatment internally (processSection, copyLevelLayout, loadScrollTables, the level loop variable). So DrawUtil only needs its call sites updated. Call order and arguments stay as they are. Any other callers elsewhere still need checking so the build compiles. A test should confirm that menu options 1 and 2 and the load path reach the same screens as before.